Nothing checks the font-size setting end to end. A user who drags the font-size bar should see the choice kept and used everywhere. It should be saved as "Large". The Settings row should show it. The sample text on the font screen should grow. An article that is already open should switch its body to the larger size without being reopened. Each of these parts sits in a different screen, so a regression in any one of them could ship unnoticed. A test is wanted that covers the whole path with a real drag on the bar, not a set value.

Today the settings tests cover things like the version row's long press, which leads to OnlineDebugActivity. Nothing checks the font-size path. That path crosses several owners. FontSizeActivity holds the SeekBar and the tv_sample preview. SPUtil stores the choice under SpKeyConst.key_font_size. SettingsActivity shows the current value on its sov_font_size row. A NewsDetailActivity that is already open has to restyle its WebView body. Because the value moves between these screens rather than living in one place, a test of only one of them would not catch a break in the hand-off.

I want the test to act as a user would. It opens an article first: the "B&R" tab, then "Leaders meet to discuss global trade and climate", then wait for "Related stories" so the body has loaded. Then it goes to ME, into Settings, and on to the font screen. Before touching anything it waits for SpValueConst.type_font_size_medium on the Settings screen, which pins the starting state.

I could call setProgress on the SeekBar, but that does not go through the user path. The listener's fromUser flag would be false, and any snapping done on stopping the drag would be skipped. So I send real touch events through a small touch helper: a down near 10% of the track, a move to 40%, and an up at 70%. The track width is worked out from the bar's padding. The drop point is probably past the midpoint between the second and third ticks, so it should settle on the third tick, "Large". This depends on how the bar maps its range, which I still need to confirm. After the drag I idle the looper, using the class's existing helpers idle and next.

The test then checks four things. The value stored is SpValueConst.type_font_size_large. The sample text size equals 20sp, converted through TypedValue.applyDimension with the activity's display metrics and compared within 0.01. The Settings screen, still in the back stack, shows the large label. The article's WebView last loaded javascript:changeFontSize('18px'). That last check matters most, because it shows that a screen opened before the change follows it.

I don't want the test to depend on a view id inside the article layout. So a webView helper walks the decor view tree and returns the first WebView it finds. Robolectric's shadow then reports the last loaded URL, which is enough because the page script itself does not run under the test runner. One edge case is ordering. If the article reloaded its body after the font change, the last URL would not be the script call and the test would fail. That is a fair failure. The test pins the sizes: 20sp for the sample and 18px for the article body. It also pins that the font screen, Settings and the open article all agree on "Large".